In the "my dynamics" list, tapping a task record should open that task's detail page showing its content. Today the detail page does not show the tapped task, so a user cannot get from a record in their dynamics to the task it belongs to.

When a record is clicked, TaskDynamicFragment builds message2 with type 4. It copies the item's stat, puts the item's id in message2.id, and passes the message to the activity through onHelperReady. The same thing happens in two places: the click on a view and the item click on an adapter view. The handler for type 4 probably reads the task id from objectA, not from id, the way other message types carry their payloads. That would explain why the detail page never gets the task. I still need to check the handler in the activity. The fix is to put item.getId() in objectA in both places. I am not changing the handler to read id, because other message types probably share objectA.

A test should click the first record in the task_dyn_lv list, inside the first row of the dynamics list. It should then wait until TaskDscFragment shows the expected task content in task_content_tv.